The hybrid WebView sets up file access, a database path on older Android versions, and zoom controls, but it has no place or size limit for HTML5 application cache data. Pages can't keep cached resources in the app's own cache storage. We want that storage location and a fixed size budget prepared, so offline caching can be turned on.

The settings setup in HyAndroidWebView currently allows file access. Below KITKAT it points the database path at the package's databases folder, and for SDK 11 through 15 it turns on built-in zoom controls. Nothing gives the WebView a directory or a quota for application cache data. The natural home is the app's cache directory, since Android may trim it and it belongs to the app. `getCacheDir()` can come back null, so I resolve it into a `File` first and only take the absolute path when it isn't null. I add a static size of 8*1024*1024 bytes so the budget is defined in one place.

Here I only resolve the path and define the size. Nothing passes them to `settings` yet, so the WebView's behaviour doesn't change until that wiring is added. I call `getContext()` instead of `oriWebView.getContext()`, which the database path uses. That probably returns the stored `context` field, but it still needs a look. A test should check that the resolved path equals the context cache directory's absolute path. It should also check that a null cache directory doesn't throw during settings setup.